The wallet-list and currency-activation job tests currently run against a bare Application. Each hand-builds its own Koin, MockWebServer and view models instead of starting the app the way the launcher does. They should drive the real home instead: Ana's stored session, the start requests answered by the server, and the wallet tab reached through the bottom bar. To get there, the stored-session start and its server answers need to be reusable outside StartJobsTest. The currency wallet also has to be shown through the feature flags. This matters because the isolated setup can miss bugs in how the screens are wired together.

Today StartJobsTest keeps everything about the app's start inside itself. Its dispatcher is an anonymous object with a `when` over "METHOD path" that answers configuration, users/me, the program memberships, the feature flags, v1 authenticate and v1 users/u1, and gives a 404 for anything else. `openHome` is a private method. It writes a fake unsigned JWT for u1 into `PreferenceKeys.oAuthAccess`, launches `StartApp` with an empty link, idles the main looper past the 7-second feature reload, and waits until the bottom navigation shows. None of this can be reached from the wallet packages' tests.

The wallet tests are moving onto `StartJobsApplication` and the real home. So they need the same start answers and the same way to open the home, plus their own wallet endpoints. They also need the currency wallet to be visible, and the feature flags currently hard-code `currency_wallet_visible` to false. I could copy the dispatcher into each wallet test. That would duplicate a long JSON block whose user fields must stay null in exactly the right places, and the copies would drift apart.

So I'll lift the answers out as a top-level internal function, `startAnswer(request, walletsEnabled, currencyWalletVisible = false)`. It returns a MockResponse for the start calls and null for anything else. Returning null instead of a 404 lets a caller chain its own `when` after it with the elvis operator. The wallet server can then add GET v0/wallets and the activation POST while still recording every call. StartJobsTest's own dispatcher becomes `startAnswer(...) ?: 404`, which behaves exactly as before. Defaulting `currencyWalletVisible` to false keeps its flag payload unchanged. `openHome` moves out of the class as an internal top-level function with the same body. Internal visibility is enough because the wallet tests live in the same test module under other packages. A shared base class would not work as well, since the wallet helpers are free functions that use `StartJobsApplication.server`, not an instance's server.

One edge case is that `openHome` refers to `GlobalContext` and the main looper, not to any test instance. It only works once `StartJobsApplication` has started Koin, and that holds for any test configured with that application. The JSON I interpolate for the flags must still parse when both booleans are substituted, so I'm keeping the key order and only swapping the literal.

Other pieces go with this. In the multi-wallet state mapper, `mustBeActivated` currently negates `isWalletActivated`. Per the repository's meaning, that function is true while a currency or mobility wallet still waits for activation, so the negation is backwards. `canBeArchived` should also require a non-positive balance, so archiving is offered only once nothing is left to spend. The wallet fragment gains the navigation and archive handling that the tab test drives. In the currency-activation test, the hand-built view model gives way to a flow that starts on the home's wallet tab.

StartJobsTest's existing cases should pass unchanged, since the responses carry the same JSON by default. The wallet tests should then pin down several things: the tab lists the served wallets in type order with their balances, the not-yet-activated currency and mobility wallets offer activation, and activating the currency wallet posts to its id and then shows the result screen.